The cancel-hint bar builds its child views through helper calls with opaque names, ie.a_2.e, ie.a_2.f and ie.a_2.c. Nobody reading the class can tell from them how a child's context is obtained and wrapped, or how the child is attached to the bar. Other views in the app already use Anko's named helpers for this. I want this bar brought into line with them, so the cancel button and the hint text are created and added through readable, recognisable calls. What the bar looks like and how it behaves must not change.

Right now CancelHintBar makes two TextViews, the cancel button and the single-line ellipsized hint. Each is constructed with a context from ie.a_2.f(ie.a_2.e(this), 0) and attached with ie.a_2.c(this, view). After attaching, the code sets FrameLayout.LayoutParams by hand: a fixed buttonWidth of 63dp with END gravity for the cancel view, and -1/-2 plus an end margin for the hint. The helpers themselves work. The trouble is that their names hide what they do. This refactor is already being made elsewhere: CheckItemView, TabCountView and KeyShortcutPopup are moving the same patterns to AnkoInternals.getContext, wrapContextIfNeeded and addView.

I'll keep it a one-for-one substitution. ie.a_2.e becomes AnkoInternals.getContext, ie.a_2.f becomes AnkoInternals.wrapContextIfNeeded with the same theme argument of 0, and ie.a_2.c becomes AnkoInternals.addView. I'll import org.jetbrains.anko.internals.AnkoInternals. I could write plain Android calls like context and addView directly. Using the same calls as the sibling files keeps the code consistent, though, and keeps the wrap-if-needed behaviour exactly as it is. The base class is NavigationBarView, not one of the obscure layout classes, so nothing changes in the superclass.

The order of calls stays the same. Each child is added first and gets its layoutParams afterwards, so the explicit params still overwrite whatever addView applies, and the width and end-margin pairing keeps working. A theme argument of 0 should still mean no extra theme wrapping. It would be worth checking that the ie.a_2 helpers and AnkoInternals really do match, and after that whether anything else still uses ie.a_2. A test should check that the bar has the cancel and hint children in that order, that the cancel view is 63dp wide with END gravity, that the hint is single-line and ellipsized, and that clicking cancel still goes to CancelClickListener.